The form-state flags in the opinion reporting screens have misleading names. In the new-report screen, titleIsEmpty, contentIsEmpty and imgIsEmpty are actually true when the field has text or an image has been attached, which is the opposite of what their names say. Comments in the watchers exist only to warn readers about this. The supplement, daily-report and audit screens use the same flags and the same inversion. Please rename these flags so each name says what its value means. Behaviour must stay exactly the same. The goal is that the submit-button logic can be read without tripping over the inverted names.

Today the activity keeps three booleans named as if they recorded emptiness: titleIsEmpty, contentIsEmpty and the private imgIsEmpty. In emptyVerification, though, the watcher computes a local named isEmpty from s.toString().isNotEmpty(). It assigns that value to the title and content flags, and to emergencyLevelIsChoose for the level view. When a record is loaded, all three are forced to true because the fields count as filled. The image handling sets imgIsEmpty to listImg.size > 1. btnEnabled turns the button on only when the title, urgency and content flags are all true and the category TextView is non-empty. So every one of these flags means "filled", and a comment has to say so. That comment is the real problem.

The fix is a rename: titleFilled, contentFilled and imgFilled, and the watcher's local becomes filled. emergencyLevelIsChoose already reads correctly, so I leave it alone. I thought about the other approach the code hints at, which is keeping the names and inverting the values so they truly mean "empty". That would touch every assignment and every condition, including the && chain in btnEnabled and the hand-set trues after loading. A single missed negation would quietly change when the button enables. Renaming keeps every expression identical, so behaviour cannot drift. It also lets me drop the warning comment and keep only a plain statement of what true means.

The same flags appear in BuChongActivity, DailyReportAddActivity and audit_bohui_fujia with the same inversion. I rename them there as well so the screens stay consistent. BuChongActivity and audit_bohui_fujia watch only content and gate the button on contentFilled alone. DailyReportAddActivity gates on title, level and content. None of that logic changes. Other files probably reference these public vars too, since titleFilled and contentFilled are not private. I still need to search the project for any outside reads of titleIsEmpty or contentIsEmpty, such as layout bindings or other classes, so nothing breaks at compile time or in reflection-based code.

Some edge cases need care. imgFilled is written but not read in btnEnabled here, so renaming it cannot affect the button. I keep the size > 1 rule as it is, even though an empty add tile alone counts as one entry. The comment after the loaded-data setText still explains why the level flag is set by hand, and it needs no updating because it names none of the renamed flags. I also check that no other local variable in these classes is already called filled, to avoid shadowing.

A test should pin the existing behaviour. On a new report, the button stays disabled until the title, content, a level and the category label are all non-empty. Clearing any one of them disables it again. Loading an existing record leaves the button enabled. In the content-only screens, typing and then clearing the content toggles the button. These should pass the same way before and after the rename.